When a partly downloaded song resumes and finishes while the local list is already loaded, that list should hold the song once, not a second copy. When a download completes, the cell's empty size label should take up no space.

The resume test saves "b" locally at 28 percent, pauses at 300000 bytes, then finishes the download through a ranged request. What it never checks is the local list, because that list is never opened first. My guess is that the local list is filled with the database copy of "b". When the catalogue's song object finishes, it is probably compared by identity and added again. A catalogue song and its local copy are the same file. So I want Song equality keyed on the file name, which is SongDao's key: the local mp3_file_name, or else the backend file's filename. A name-based check inside the list code would only cover that one caller. Equality on the type should cover any contains or remove. hashCode has to match, and two songs that both have no name need a look.

The test opens action_three and then action_two before the click, so the local list exists before the click. It then asserts that the list has exactly one song. On completion, an empty size string can still leave the label taking space if it is only blanked or made invisible. So I also pin its width to 0, and I still need to check how the cell hides it.